The action constants for video and station menus are being pulled out of the general YouTube constants holder into a standalone type. The popup-menu helper's entry point and the video action listener's callback names are also being reworked. The station list adapter still uses the old nested constants, the old helper call and the old listener method names, so it no longer fits the rest of the code. The adapter should build against the reworked APIs, and its Play/Share popup should keep dispatching each choice to the listener with the row position.

The station adapter builds a fresh menu list on every bind: a Play entry, then a Share entry. Each is tagged with a constant from the nested YoutubeConstants.VideoAction, and popup indexes refer to that order. When an entry is picked, a switch on the selected type calls the listener with the position. FAVORITE_ITEM calls addFavorite, SHARE_ITEM calls share and REMOVE_FAVORITE_ITEM calls removeFavorite, each behind a null check on the listener. The popup itself opens through DialogHelper.show. All of those names are going away with the wider rework, so this file has to follow.

My plan is to import the top-level VideoAction and drop the YoutubeConstants qualifier at the two TypedEntry constructions. I'll switch the popup call to DialogHelper.showMenu with the same anchor view, context, menu list and select listener. The three switch branches then point at the listener's new methods. SHARE_ITEM goes to onItemMenu and REMOVE_FAVORITE_ITEM goes to removeItem. The FAVORITE_ITEM branch ends up calling playVideo, and I still need to confirm that this target matches what a favorite choice should do. The two other adapters map the same constants to different listener methods, so the renamed interface is worth a careful look rather than a mechanical pass.

The null checks and the break after each case stay the same, and so does the menu order. The PLAY_ITEM case lives elsewhere in the switch and still needs a look to make sure it compiles against the new names. Other callers of YoutubeConstants.VideoAction, DialogHelper.show and the old listener methods need the same update; VideoAdapter and HistoryFragment are among them. A test should pin down that picking each popup entry calls exactly one expected listener method with the bound row's position, and that nothing happens when the listener is null.